In the Steel Man boss movement code, the velocity component is looked up a second time and held in a local with the unclear name `cd`, even though the method probably already has the entity's velocity at hand. Having two handles for the same component makes the jump, fall, landing and entry logic harder to follow and easy to misread. It should be tidied so the boss code uses one clearly named velocity throughout. The boss's behaviour must stay exactly as it is now.

In the Steel Man branch, the code calls velocityMapper.get(e) and stores the result as a ScaledPositionComponent named `cd`. It then uses `cd` throughout the branch. On the jump it sets (dir, 100). Above y 400, once the animation has finished, it keeps the x speed and sets y to -280. On landing below half the sprite height it sets (0, 0). At the entry check, when x drops below 960 minus half the sprite width and hit is not yet set, it zeroes x. The name `cd` says nothing about what it holds. A second lookup of the same component next to what is probably an existing `velocity` local, used elsewhere in the method, suggests the two might differ when they do not. The same sort of cleanup, swapping cryptic names like `xH` and `bulletTypeH` for `health` and `kind`, is going on alongside this.

I will drop the extra lookup and point every use at `velocity`. I could instead rename `cd` and keep its own lookup, but that would still fetch the component twice for no gain. Before relying on `velocity`, I need to confirm that it is in scope in this branch and that it comes from velocityMapper for the same entity `e`. If it were fetched differently, or reassigned on the way, the swap would change behaviour. The entry check near the end of the block also used `cd`, so it has to switch too, or it will no longer compile.

Nothing here should change what the boss does. A test should pin down the movement sequence: horizontal speed of ±100 and vertical 100 on launch, -280 when falling with x kept, zero speed and one more ammo on landing, and x set to 0 on the tick that sets hit.